The document list renders each row by filling a template with field values, but nothing checks what happens when a value contains a dollar sign. An expense claim (费用报销) whose reason reads "机票 US$200" must appear in the list exactly as typed. We need coverage that guarantees this, so such text is never mangled or breaks the list.

The existing list test saves a document and checks the row HTML loaded into the row's WebView, for example "<b>pk</b> 2024-04-08<br/>杭州商贸 金额 1". Those values are plain text. If the row template is filled with a regex replacement such as replaceAll, a "$" followed by a digit in the value is probably read as a group reference. That would throw or drop text instead of inserting the literal. I still need to look at how the row template is filled. Before asserting anything about the fix, I want a test that exercises the case end to end.

The test follows the same path as the neighbouring tests. It opens the "0501 费用报销" menu with bill type BX01, adds a card, and picks the date. It sets 事由 to "机票 US$200" and 金额 to 1400, then saves and waits for the "保存成功" toast. It goes back, feeds the card's result to the host, and idles. Then it renders list row 1. The primary key varies between runs, so the test checks only that the row data ends with " 机票 US$200 金额 1400". That pins down the literal dollar sign and the text that follows it, which is where a bad replacement would show up.